MeTabTest still pins Robolectric to legacy graphics, with a comment saying the native graphics mode has no Linux Arm build. That no longer holds. The test should run under Robolectric's default graphics mode, like a normal test, and stop carrying a stale workaround and its explanation.

MeTabTest runs with a phone-sized qualifier, w360dp-h640dp, because the default Robolectric screen is too short for the six book categories. It also carries @GraphicsMode(GraphicsMode.Mode.LEGACY). The class Javadoc says legacy graphics was chosen because native graphics has no Linux Arm build. The workaround is no longer needed, so I take out the annotation and its import and trim the Javadoc so it only explains the screen qualifier. I leave the @Config qualifier alone because the layout still needs the taller screen.

The risk is that assertions on dialogs, toasts or view measurement behave differently under the default mode. The whole class should be rerun, especially the ShadowDialog and ShadowToast checks, to confirm they pass unchanged. It is probably also worth checking whether any other test class still has the same legacy annotation, so the project stays consistent.